The Dagger factory for the combined active-cell network change monitor takes its three inputs as OKL.DependencyProvider and uses OKL.Preconditions. It also implements dagger.internal.Provider, so the module mixes two provider abstractions and two kinds of null checks. Sibling factories have the same mix, with ProviderSource, q8a, NullChecks and NonNullChecks. Anything wiring these factories has to adapt between the two. The factory, its constructor and create() should take and hold plain Dagger Providers and use Dagger's own Preconditions, matching the rest of the package, with no change to what the factory builds.

Right now the factory keeps activeSubscriptionMonitorProvider, permissionsCheckerProvider and permissionsManagerProvider as raw DependencyProvider fields. The public constructor and the static create() take the same type. get() reads each provider and casts the results to Initializer, PermissionChecker and PermissionsManager. The class itself is already a dagger.internal.Provider, so anything that passes it Dagger providers needs the separate DependencyProvider type only to satisfy these signatures. The sibling factories are moving to dagger.internal.Provider and dagger.internal.Preconditions in the same pass, for example checkNotNullFromProvides in place of q8a.c. This file should follow so the package uses one provider type and one null-check helper.

I replace DependencyProvider with Provider on the fields, the constructor and create(). I also import dagger.internal.Preconditions in place of OKL.Preconditions. I keep the declared types raw, as they are today, and do not make them generic. The Javadoc notes that all three providers share one declared type, so swapping two arguments compiles and only fails at get(). That stays true with a raw Provider. Tightening it is a separate decision, and changing the interface alone keeps this step mechanical. The call inside get() that goes through Preconditions still needs a look. It has to resolve to a method that exists on the Dagger class with the same null behaviour, probably checkNotNullFromProvides.

Callers of create() and the constructor, probably in the generated component, must now hand over Dagger Providers. Those call sites need checking, along with any remaining users of DependencyProvider. A test should build the factory from stub Providers of the right types and check that get() returns the module's monitor. It should also check that a null from the module method still fails in the Preconditions check rather than returning null.